In the rhythm tutorial, once a note has been hit and its white hit flash drawn, the note stays in its lane. The tutorial waits for the lanes to clear, so it stalls after a successful hit. A hit note should leave its lane so the tutorial can move on.

Right now, when hitEffect is set, the draw code fills a white rectangle at cardPositions[0][0] and does nothing else. The lead note's x coordinate stays non-zero. An x of 0 is how the code marks an empty lane, because the miss branch only draws the red cross when cardPositions[0][0] != 0. The tutorial probably keeps the lanes occupied until that slot reads 0, so after a hit it waits forever. The fix is to clear cardPositions[0][0] right after drawing the flash, since a hit note has left.

Once I clear it, the branch needs a guard. I also require cardPositions[0][0] != 0 before flashing, so an empty slot never gets a white box at x 0. With that guard, a hit on an empty lane falls through to the miss check, which is skipped anyway because it needs a non-zero x. A test should confirm that after one hit frame the lead slot reads 0, the flash draws only once, and the tutorial advances.